When a collection of model objects is compared and only the left side holds an element, the subclass-attribute check is wrong. It creates a right-side comparator from the left object's intermediate superclass, but then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The left element's intermediate-class attributes are never properly examined, so differences can be missed or come out wrong.

In `SiteCollectionCompare`, two places walk the left element's `supers` array. For each superclass assignable from `rootCls`, the code looks up the compare class name with `CompareUtil.getCompareClassNameGivenClass` and builds the comparator with `Class.forName(...).newInstance()`. It stores both the name and the instance in the right-side fields, `rightCompareClassName` and `compareRight`. The next lines then set `left` on `compareLeft` and call `hasNotNullAttr` on it. So `compareLeft` still holds whatever comparator was there before, probably one for a different class. `compareRight` is overwritten for nothing. This looks like a copy-and-paste slip from the mirrored right-only branch.

The fix that matches the surrounding code is to assign `leftCompareClassName` and `compareLeft` in these two spots, and leave the calls that follow alone. Sibling compare classes copy the same pattern, so they need the same correction. Other such copies probably exist and still need a search. A test should compare a collection whose element exists only on the left and whose intermediate superclass has a non-null attribute, and check that a difference is reported for that attribute.